The drawer-close listener performs its captured-value null check through an unclearly named helper, p91, that lives in the Google ads internals package. The listener should get the same null check from Kotlin's standard runtime, so drawer code stops relying on an unrelated ads library's internals.

In the default branch, the listener takes this.drawerLayout, runs p91.i on it with the label "$drawerLayout", and then calls drawerLayout.c(). Kind 0 goes to CompositeDetectorActivity's handler and does not touch that helper. The name p91.i gives no hint of what it does, and it comes from com.google.android.gms.internal.ads. That means a drawer click is coupled to ads internals that can change without notice. At the call site it acts as a null-parameter check, so Intrinsics.checkNotNullParameter with the same "$drawerLayout" label is the plain replacement. I prefer that to deleting the check, because a null still fails fast with the same label.

The other p91 uses need the same treatment. The drawer toggle, item-click, EMF, dialog-show and sound-load listeners use i, e, f and H, which probably correspond to checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that the default kind still closes the drawer, and that a null drawerLayout still throws with the "$drawerLayout" label.